The portrait in the category screen is loaded through a different image path than the rest of the app, so the logged-in user's avatar may not look like avatars elsewhere (placeholder, shape, caching). It should render exactly like other user portraits, and logging out should still clear the image.

Right now `CategoryFragment` uses `ImageDisplayHelper` in two places. Once `userInfo` is non-null, it calls `loadImage(portraitView, userInfo.getPortrait())`. When the user is not logged in, it calls `loadPlainImage(portraitView, "")` before hiding `profileLayout` and showing `no_login`. Having two separate loading helpers is why this screen's avatar can differ from the others. Instead of adding portrait handling to `ImageDisplayHelper`, I'll route both calls through `ImageUtil`, which the project probably already uses for portraits. The logged-in case will use `displayPortrait`, and the logged-out reset will use `displayImage` with the same empty string. The import has to change too. After that, I still need to check whether `ImageDisplayHelper` has any other callers before deciding its fate.

There are two edge cases. First, while `userInfo` is null the view keeps whatever it showed before, and that stays as it is. Second, I need to confirm that `ImageUtil.displayImage` with an empty URL clears the view or shows a default rather than throwing or leaving a stale avatar. A test should pin down two things: a logged-in user's portrait appears with the usual portrait styling, and logging out replaces it.